On the multi-apply ad details screen, reaching the Error or Empty state fires the error snackbar on every recomposition, not once. The event is also marked consumed each time. The snackbar should appear once per state change, and consumption should happen once, so users don't see repeated or flickering errors.

Right now `MultiApplyAdDetails` calls `onSnackBarEvent(SnackbarEvent.Display.Error(errorMessage))` straight from the composable body in the Error/Empty branch. It also calls `onEventConsumed()` unconditionally at the end, and its own comment says that runs on every recomposition. Composition can rerun for many reasons, such as scroll behavior or parent state. Each rerun sends another snackbar request and another consume call. Side effects don't belong in the composition body.

I'll wrap both calls in `LaunchedEffect(state)`, which needs the import. Then they run once when the composable enters with a given state and again only when `state` changes. I'm keying on `state` rather than `errorMessage` because the task ties the snackbar and consumption to state changes. `DisposableEffect` isn't needed since there's no cleanup, and `SideEffect` would still run on every recomposition. Both effects start in the same frame, probably snackbar first, since they are declared in that order. A test should check that recomposing with the same Error state yields one snackbar event and one consume call, and that a new state yields one more of each.